Every caller across the app that uses the platform-tools StringUtils helper for blank and empty checks needs to move to StringUtils2. Callers include message content and label handling, country code ticks, share IDs, search keywords and debug URLs. Old and new references should not stay mixed across modules, and the blank and empty checks should behave as they do now.

In this class the message handling checks `content` with `StringUtils.isBlankOrNull` before it fills the "[$]" placeholders from `hLiteral`. `setLabelText` uses the same check to decide whether to hide `labelView` with `View.GONE` or to set its text. The other files in this sweep (the country code adapter, share result handler, search fragment, waiting-user provider, web test screen and live info activity) make the same swap, in some places for `isEmpty` as well. Here I only switch the import and the two call sites to `StringUtils2`. The alternative would be to keep a few old references and let both classes live side by side, but that is what I want to avoid.

I am assuming `StringUtils2` exposes `isBlankOrNull` (and `isEmpty` for the other callers) with the same semantics. That still needs a check in the platform-tools module. If its idea of "blank" differs, for example for whitespace-only strings, a label could start to show or hide differently. A test should pin down that null, empty and whitespace-only text hides the label, while non-blank text sets it.